The settings screen has no way to sign out. Someone who wants to switch accounts or leave the app signed out has nowhere to do it, and the screen does not show which account is signed in. Settings should show the signed-in profile and offer a sign-out button. Signing out should take the user to the login screen in a fresh task, the same way a lost session already does. Pressing back afterwards must not return to the signed-in shell. The existing controls for the daily new-card limit and the speaking-practice defaults should keep working as they do now.

Today `SettingsScreen` in `AppUtils` gets `SettingsViewModel` through `hiltViewModel`, collects `uiState`, and hands everything to `ScreenContent` from `app.ui.shared`. That call passes the daily-limit and speaking callbacks, then `contentPadding`, then `onBack`, and nothing else. The content composable has no logout callback, so there is nothing for a sign-out control to call. The screen also never listens for anything the view model emits beyond its state, so even a working logout action would leave the user looking at the shell.

I'm moving the screen to a new settings content composable. It takes one more `onLogout` parameter and renders the profile card and the sign-out button. I'll import it under the alias `ScreenContent`, which keeps the call site the same and only adds `viewModel::onLogout` after `onBack`. I still need to check that `SettingsViewModel` exposes `onLogout` and an `events` flow carrying `SettingsEvent.SignedOut`, and that `SettingsUiState` carries the `profile` the new composable reads.

I'll do the navigation in the composable, not in the view model. The view model has no activity and shouldn't hold one. Clearing the session is the view model's job. Leaving the shell is a UI concern that needs a `Context`, so I read `LocalContext.current` and resolve the activity with `MainScaffold.findActivity`. I'll collect `viewModel.events` inside a `LaunchedEffect` keyed on the view model, so the collector lives as long as that instance and is not restarted on each recomposition. When `SignedOut` arrives, I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish the current activity. That way back cannot reach the old stack. This should match how a lost session is handled, which I want to confirm.

Edge cases: `findActivity` may return null. In that case the `Intent` constructor still receives a null context and throws before the safe calls on `startActivity` and `finish` are reached, so this is a crash, not a no-op. Any other event type is ignored. If `events` is a hot flow that doesn't replay, an event emitted while the screen is not composed would be lost. That is worth checking in the view model. Other files also need updates. The chip-row helpers used inside `FlowRow` need `@OptIn(ExperimentalLayoutApi::class)`, and the toggle row takes its labels from `SettingsPreviewLambda` instead of `ToggleChipLabels`.

A test should check three things. Tapping sign-out calls `onLogout`. A `SignedOut` event fires an intent for `LoginActivity` with both flags set and finishes the activity. Other events start nothing. It should also check that back still goes through `onBack`, and that the existing setting callbacks still reach the matching view-model methods.